The order list fragment's handler signals "no more pages" with a bare literal 0 for the message code. That magic number is hard to read and easy to confuse with other fragments' codes. The "no more pages" case should be identified by a readable name, with no change in behavior.

Right now the paging callback in FreeOrder sets `m.what = 0` when the server returns no more rows, then decrements `page`. The handler's `case 0` shows the "已是最后一条" toast. The comment above the handler also documents the code as 0. Nothing stops some other message from reusing 0. In CalculateFragment, 0 already means something unrelated (a page of results, with the page number in `arg1` and the page list in `obj`). Keeping the meaning in a bare literal invites mistakes. I'm naming it NO_MORE in both the sender branches and the switch. I'm doing the same rename in GoodFragment, whose structure is identical.

Where NO_MORE is declared, and its value, still needs a look. It has to be a compile-time constant so it is legal as a switch label. It also must not collide with 20 or 7, which this handler uses too. I'm leaving 20 and 7 as literals for now. I'm updating the comment so it matches the new name. A test should check that an empty page still produces the toast and rolls `page` back. This holds for both branches that send the message.